The budget database's open delegate and the code around it refer to the connection, prepared statement, invalidation tracker, trigger-based observer and schema-validation result by short, meaningless type names. Anyone reading how the schema is created, dropped, opened or checked has to chase each name to learn what it is, and the helper, DAO adapters, schema-inspection helpers and tests share the same names. I want these types to carry descriptive names everywhere they are used, with no change in behaviour: the same SQL, the same validation messages and the same open and upgrade flow.

Today `BudgetDatabaseOpenDelegate` overrides the `RoomOpenDelegate` hooks a through g. Each takes an `s13`. In `d` the delegate reads the tracker as `ri1` and its observer as `zz3`, and prepares a `u13` statement for `PRAGMA query_only`. The validation hook `g` returns `s03`, built either from an "Expected/Found" message with `false` or from `null, true`. The logic is sound. The problem is that none of these names say what the type is. In the open helper, `s13` wraps a `SQLiteDatabase` and exposes it through field `a`. `u13` is what `T(sql)` gives back, stepped with `Q()` and read with `p(0)`. `s03` holds the message in `a` and the valid flag in `b`. Anyone reading this code has to rebuild those facts each time.

I'll give each type a name that states its role. `s13` becomes `SQLiteConnection`, `u13` becomes `SQLiteStatement`, `ri1` becomes `InvalidationTracker`, and the observer type becomes `TriggerBasedInvalidationTracker`. The validation result becomes its own small class, `ValidationResult`, with a documented constructor: the message, which is null when the schema is valid, and the flag. I'll also rename `qk3` to `SubscriptionDao` where the subscription update adapter calls its `bind`. I'm renaming types only, not members. The fields `a` and `b`, the methods `T`, `Q` and `p`, the hooks a through g, and helpers such as `ia2.p`, `jg4.s` and `gg4.l` keep their current names. Those are referenced in far more places, so renaming them is a larger change that can come later. Keeping the member names also means each renamed file only changes the lines that name the renamed types, which keeps the review easy.

Since this is a rename, the main risk is missing a use and breaking the build. Several places need care. The anonymous `SQLiteOpenHelper` in `BudgetDatabase_Impl` builds a connection in `onCreate`, `onUpgrade` and `onOpen`. Its `firstText` and `checkIdentity` take the connection type, and `checkIdentity` holds the validation result. `IdStatement.invoke` casts an untyped `Object` to the connection type, so its cast target must change along with the statement type it declares. The `bg4` helpers take both the statement and the connection. `SubscriptionUpdateAdapter.P` uses both as well. The imports in `BudgetDatabase_Impl` and in the test must move to the new names. Other DAO and adapter files probably use these types too, so I'll search the whole project for every old name, including casts and generic arguments, rather than trusting the compiler alone.

There is one naming hazard. `SQLiteConnection` and `SQLiteStatement` match the names of framework classes. `BudgetDatabase_Impl` already imports `android.database.sqlite` types. It must not import `android.database.sqlite.SQLiteStatement` alongside the new one, or the references become ambiguous. I'll check each file that touches both packages.

Behaviour must not move. The DDL strings, the `PRAGMA foreign_keys = ON` and `query_only` handling in `d`, the `TableInfo` comparisons in `g` and the exact "Expected/Found" message prefixes all stay the same. So do the identity-hash check and the check for pre-packaged schemas. Callers read `result.a` and `result.b`, and `ValidationResult` keeps those fields in that order, so those reads still work.

For tests, the Robolectric `BudgetDatabaseTest` should switch to the new names and keep its assertions unchanged. Those assertions already cover the important paths. A fresh database validates as valid. A table whose declared column types differ only in spelling still passes. A dropped timestamp index yields a message that starts with `transactions(renrevik.ui.cash.budget.db.model.Transaction).`. A changed default on `icon_id` fails with the `transaction_types` prefix. An old premade database gets rebuilt. If those pass with the same expectations, the rename has kept behaviour intact.